When a shop admin or shop staff opens order history from the shop dashboard, the list is not limited to that shop and shows whatever orders come back unfiltered. They should see only the orders of the shop whose dashboard they are on, so that the history matches the shop being managed.

Right now OrdersHistoryFragment.setQuery does nothing, so ViewModelOrders runs with no shop filter no matter who opened the screen. The shop admin home and the staff dashboard both launch OrderHistory with the literal 52, the same mode admin and staff use for the server-scoped view, so the fragment has no way to tell that the launch came from a shop. I'll give OrderHistory a distinct shop screen mode and have both launchers pass it: ShopAdminHomeFragment's MODE_ORDER_HISTORY_SHOP and ShopDashboardForStaff.orderHistory.

In setQuery I'll read the mode from the activity's intent, defaulting to 0 when absent. Only in shop mode, and only when PrefShopAdminHome.getShop returns a shop, will I set viewModel.shopID to that shop's ID. If the saved shop is null, I leave the query as it is rather than crash. Keying off the mode rather than just the saved preference matters, because a shop may be stored while the screen was opened in the 52 mode, and that view must stay server-scoped. A test should launch history from a shop dashboard and check that only that shop's orders are listed.